DFP_GetDevInfos takes its two out-parameters as `type` and `data`. From those names a caller cannot tell which one gets the product type and which gets the sensor type. The parameter names should say what each one receives, here and in the interface that declares it. That way callers stop depending on a doc comment to read the results correctly.

Right now DFP_GetDevInfos reads REG_DEV_ID into its first array and REG_DEV_TYPE into its second. If the first read does not return IZZIX_OK, it returns that error before trying the second. The names `type` and `data` carry no meaning, so only the javadoc ties them to product type and sensor type. I'm renaming them productType and sensorType so the signature itself tells the caller which is which. Once the names say it, the javadoc only repeats them, so I'm cutting it down to a one-line comment that names the source register for each value.

The behavior stays exactly the same: same register order, same early return, same array indices. The interface declaration has to carry the same names. Other parameter names in the interface are being fixed alongside this. Since this is a rename only, no new test logic is needed. A test that checks the product type lands in the first array and the sensor type in the second would still be useful, along with one showing that a failed REG_DEV_ID read leaves the second array untouched.